On Linux and Mac, the per-user settings folder ends up without its "/mi-vine(m)" subfolder whenever the base folder (~/Library) does not exist yet, as on a fresh account. The application should create the missing base folder so the app subfolder is always available there.

Right now getUserEnv builds the per-user path, swaps backslashes for forward slashes, and only adds the extention subfolder when userDir.isDirectory() is true. On a fresh Linux or Mac account ~/Library often doesn't exist, so the method falls back to the bare base path. Settings then end up somewhere other than intended, and the location can change later once the folder appears. The fix is to also try userDir.mkdirs() when the directory is missing. Short-circuit evaluation means mkdirs only runs when isDirectory is false. If creation fails, for example from a permission problem or a file with that name, the old fallback to the base path still applies.

I'm choosing mkdirs over mkdir because intermediate parents might be missing too. The same condition probably also guards the Windows branch. Creating a missing APPDATA folder there is unusual but harmless, though I still need to check that branch. The existing userDir.mkdir() for the subfolder stays as it is, so an existing subfolder is left alone. I'll update the Javadoc to mention that the base folder is now created first. A test should run with a temporary home where the base folder is missing and assert that the returned path ends with the subfolder and that both directories exist. It should also check that a blocked base path still returns the path without the subfolder.